When the banner image configured for the UI points at a file that exists but is not a readable image (for example an XML file), startup does not handle it cleanly. An unreadable banner should simply be left out: no image is shown, and nothing breaks. Startup should not fail because of a bad banner path.

In UIConfiguration, setting the banner image calls ImageIO.read on the file and passes the result straight into new ImageIcon. ImageIO.read returns null rather than throwing when no reader knows the format. A non-image file therefore reaches the ImageIcon constructor with null, which probably throws outside the IOException and MalformedURLException catches. I plan to hold the read result in an Image and only assign BANNER_IMAGE when it is non-null. This matches the existing rule that on failure the previous image stays, or null if none was ever read. I prefer this to catching the exception afterwards, because it keeps the unreadable-format case on the same path as a failed read.

In MissingConfigTest I add a test that points setBannerImage at "../../pom.xml" and asserts getBannerImage is null. That assertion assumes no earlier test left a banner set. The comment needs updating to mention formats that are not readable.